The app has no way to show a signed-in user their orders or to let them confirm that the goods of an order arrived. The order service covers buying, buy details and bought lessons, but it has nothing for an order list or for confirming receipt. An order screen also needs each order's delivery address on one line. Blank parts should be skipped, and a city that repeats its province, as Beijing's does, should appear only once. Without this, the planned "my orders" screen cannot be built on the SDK.

Today the order service declares a static path for each server call, such as BUY_DETAIL and BUYED_LESSONS, and passes the caller's handler through engine.callPRCWithHandler. Per the existing comment, these paths are prefixed once, by the first instance. There is no path for the order list or for confirming an order. Nothing in the service turns an AddressDTO into display text either, so every screen would have to join province, city, district and street itself.

I'll add two public static paths, MY_ORDER_LIST and CONFIRM_ORDER, next to the others. I still need to check that the prefixing covers new static fields without being told about them. For the list I don't want the answer's type to depend on how the caller declared its handler, so getMyOrderList takes a raw INetDataHandler. It builds a TypeReference for List<UserOrderDTO> and calls engine.callPRC with a BaseNetCallBack carrying that Type. It sends no params and the same false flag getBuyedLessons passes. I also need to make sure UserOrderDTO is imported in this file. confirmOrder puts orderId into the params and reads the reply as a BaseType in the same explicit way, because the answer is only a status. I'm using raw types deliberately and suppressing the unchecked and rawtypes warnings on both methods.

makeAddress is static because it needs no engine. A null address gives an empty string. Each part is trimmed, and null or whitespace-only parts are skipped. A part equal to the last non-blank part is not appended again, which collapses a province and city that are both the same municipality. One thing to watch: the comparison is against the previous kept part, not only the province. So a district that equals its city would also be dropped, which seems acceptable. Parts are joined with no separator, as Chinese addresses usually are written.

Other services are gaining recommendation and search calls, and the loading tip view gains hideLoading and showEmpty. Those belong to the screens, not to this file. A test for makeAddress should cover these cases:
- A null address gives "".
- All four parts are joined in order.
- A blank or whitespace-only district is skipped.
- Surrounding spaces are trimmed.
- An address whose province and city are equal has that name only once.

For the RPC methods, a test should confirm that getMyOrderList hands the handler a List of UserOrderDTO even when the handler is declared with another type. It should also confirm that confirmOrder sends orderId under that exact key.